The game screen's binding still implements the project's own RootViewBinding interface, and it has no way to build itself from its layout. The game screen should be inflated from its layout like the other screens, using standard AndroidX view binding, with its WebView reachable under a clear name.

RelativeViewBinding currently implements binding.RootViewBinding and holds a RelativeLayout, a generic field named view, and a variant int. Callers must find the child view themselves and pass it into the constructor. The other screen bindings are moving to androidx.viewbinding.ViewBinding, each with a static inflate(LayoutInflater). So I'll do the same here. I'll swap the interface, rename view to webView so it says what it holds, and add an inflate that inflates R.layout.activity_game with no parent. It will cast the root to RelativeLayout, look up R.id.webView through ViewBindings.findChildViewById, and pass variant 0.

The constructor stays public, so code that builds the binding directly still works, but every reader of .view has to move to .webView. That needs a search across the project. I also need to confirm that getRoot, which ViewBinding requires, is still present. A test should inflate activity_game and check that webView is non-null and layout is the root.